The main menu leaves timer threads running. The loading screen's one-shot timer keeps its thread alive after it fires, and the menu cubes' timer keeps running after the activity is destroyed. Both should stop so that leaving the menu leaks no threads or work.

Right now the loading delay creates an anonymous java.util.Timer, schedules one task at 1500 - aTime, and never cancels it. A Timer's worker thread stays alive until the Timer is cancelled, so every start that is shorter than 1.5 s leaves a thread behind. To stop that, I keep the Timer in a final local and cancel it from inside its own run() once the message is sent. Cancelling from within the task is allowed, and it lets the thread exit. The same teardown that releases bgmPlayer does nothing about bgmTimer. Like bgmPlayer, bgmTimer exists only once the menu became ready, so it needs the same null check before cancel(), because destroy can come earlier.

A test should record the live "Timer-" threads around ready(). After loading, it should join them and check they have died. After destroy, scheduling on bgmTimer should throw IllegalStateException.